Some comments in the user profile screen (class UserInfoAty) still contain Chinese phrases, such as the class header and the doc comment on updateUser. Every comment should be in English so that all maintainers can read them. The code's behaviour must not change.

UserInfoAty has two comments that open with Chinese labels before their English explanation. One is the class-level note, which says avatar, nickname and birthday can be changed and are sent to the server at once. The other is the Javadoc on updateUser(String key, String value, File avatar). The English text that follows each label already explains the behaviour, so the Chinese label only restates the topic. I'll replace each label with a short English equivalent, "Profile" for the class note and "Profile update" for updateUser, and keep the rest of each sentence as it is.

Only comment text changes, so compiled behaviour stays the same and no test applies beyond confirming the file still builds. Other files in the project probably carry similar Chinese comments, and they need a look as part of the same cleanup. I won't touch any string resources or user-visible text here, because this task covers source comments only.